On the TV box, the movies section shows its rows, but pressing Enter on a movie does not play it. Nothing leaves the rows for the player, and there is no way back from a playing movie to the rows. Picking a movie in the section should play it in the box's player, in place of the rows, with rewind and fast-forward working as they already do for a movie handed to the player directly. Back should stop playback and return to the rows. This matters because the movies section is the only place on the box to start a movie, and today it does nothing.

Today StbMoviesScreen draws a spinner, an empty state, or a Column with the opened movie's name over StbRowsContent. Each picked item goes only to model.openItem. StbMoviesViewModel builds its Content state with selectedItem taken from the master brain's opened item. There is no way to set selectedItem from inside the section, and the screen never plays anything, so a pick goes nowhere visible.

I plan to add selectItem(item) to the view model. When the state is Content, it copies that state with the item as selectedItem, cast to Movie, and passing null clears it. The screen then branches. With a selected movie, it keeps the title, shows StbPlayerScreen(movie) instead of the rows, and installs a BackHandler that selects null. Without one, it shows the rows, and their callback calls openItem and then selectItem. I considered routing playback through openItem and the brain alone, since the initial state already reads openedItem. But Back has to clear the movie locally, and a picked item has to re-render right away, so holding it in the view model's own state is simpler. The BackHandler sits only inside the playing branch, so Back on the rows still falls through to whatever handles it outside. Selecting while the state is Loading or Empty is ignored. A picked item that is not a Movie clears the selection instead of playing.

For the tests, the existing player test mixes seeking and the track list on a directly built Movie. I will split it in two. The first test goes through the section end to end. It creates the view model from the app's factory, calls onCreateLogic, and waits for "The Long Road". It then presses DPAD_DOWN and ENTER and waits until the player is playing a URL containing "/MOVIE/" past 2000 ms. Rewind must bring the position under 1000 ms, and fast-forward must reach ENDED. After Back, "New movies" must be shown and the URL must be empty, which shows the player was torn down.

The subtitle half stays a separate test on the direct StbPlayerScreen. It now waits only for playing before opening Settings, since it no longer needs playback past 2000 ms.